In the slideshow, a pinch on a video's page behaves like a tap. When the user puts two fingers down, spreads them apart and lifts them, the slideshow treats this as a single tap and toggles its controls, so the controls disappear. A pinch is a zoom gesture, not a request to hide the controls, and hiding them there is surprising. After the fix, any gesture that ever has a second finger down should not count as a tap: the controls should stay as they were. A regression test should cover this on a video page.

SimplePinchable tracks a `clicking` flag. At the start of a gesture it sets the flag from whether the event has exactly one pointer, probably on ACTION_DOWN. It clears the flag on ACTION_CANCEL, and on ACTION_UP it treats a still-set flag as a click. The trouble is the order of events in a pinch. ACTION_DOWN arrives with one pointer, so `clicking` becomes true. Then come ACTION_POINTER_DOWN, some moves, ACTION_POINTER_UP and finally ACTION_UP with one pointer again. Nothing on that path clears the flag, so the final ACTION_UP reports a click and the slideshow toggles its controls.

The gesture stops being a tap when the second finger comes down, so I clear `clicking` on ACTION_POINTER_DOWN as well as on ACTION_CANCEL. I considered checking the pointer count when ACTION_UP arrives, but that does not help: by then the other finger has already lifted and the count is one again. Relying on how far the fingers move would also be weaker, because two fingers can rest briefly with little movement and it is still not a tap. Keying on the pointer-down event states the rule exactly: once a second finger touches, this gesture cannot become a click. The flag is only set again at the next gesture's start, so a later real tap still works.

Edge cases: a second finger that goes down and comes straight back up without moving now also cancels the tap, which I think is right. Three or more fingers each raise ACTION_POINTER_DOWN, so they are covered the same way. Cancel keeps its existing behaviour. The pinch-to-zoom handling itself is probably fed the same events elsewhere in the class, and I am only changing the click flag, so zoom should be unaffected, though that is worth a quick look.

The test goes into SlideshowJobTest. It puts a video on the test server, opens the timeline and the slideshow on it, and finds the video page by its description "slideshow_media_video_" plus the file id. It waits until the up button is shown, then performs a pinch. For that I need a small helper that builds multi-pointer MotionEvents with PointerProperties and PointerCoords and dispatches them to the page in order: down with one finger, pointer down for index 1, a move spreading the fingers from 50 to 150 pixels either side of the centre, pointer up for index 1, then up. All events share the same down time.

After the pinch, the test idles the main looper for a second so that any pending hide would run. It then asserts that `slideshow_button_up` is still shown. That pins down the behaviour users see, namely that the controls survive a pinch, instead of the internal flag.